Several parameter names, constants and methods across the ad SDK are misspelled or break Java naming conventions. Examples are a capitalized `SourceId` parameter in the URL builder, `souceId`, `caculateScale`, `defHight`, `GOOGLE_PLAY_SCHEMA` and snake_case constructor arguments. They should be renamed consistently so the code reads cleanly, with no change in behavior.

In `Urls.buildWebviewAdUrl` the third parameter is named `SourceId`, with a capital letter, so it reads like a type or constant. It is only appended after "sourceid=" in the query string. Elsewhere the same value is written `souceId` in `AdSdk.directToMarket` and `request` in `DirectToMarketManager`, even though it goes straight into `FetchRawDataTask` as its `sourceId`. I want one name, `sourceId`, everywhere. Renaming a local parameter in Java changes no signature a caller depends on, and the URL output stays the same.

The same cleanup covers the sibling files. Snake_case constructor arguments become camelCase, `Listener` becomes `listener`, and the misspellings `caculateScale`, `defHight` and `GOOGLE_PLAY_SCHEMA` get corrected, along with the `controller` parameter that actually holds settings. `calculateScale` is private, so I only need to update its one caller in `AvazuAdView`. No new test is needed. The project compiling, and the generated webview URL staying identical, confirm the renames are complete.